The whole-bill discount report (ZhengDanDaZhe) counts complimentary, given-away dishes among its discounted items. They are not part of a bill discount, so they inflate the report's discount figures. Free items should be left out, so the report reflects only dishes actually sold at a discount.

The query picks consumption-detail rows (xfcp) joined to bills (xfd). It keeps rows whose business date (YingYeRiQi) falls within the chosen start and end dates. It also requires XiaoFeiShuLiang > 0 and a positive sum of ShiPinZheKuoE and JiaGongZheKuoE. After that it applies the shop filter from sqlHelper. Nothing looks at the ZengSong flag. A gifted dish that carries a discount amount, probably its full price written off, therefore passes every condition and is counted as a whole-bill discount.

The simplest fix is one more condition next to the existing ones, requiring xfcp.ZengSong = 0. I would rather not subtract gifted amounts afterwards in the aggregation. I need to check how ZengSong is stored. If it can be NULL on older rows, a plain equality would drop those rows, and I would need ISNULL(xfcp.ZengSong, 0) = 0 instead. A test should use one bill holding a discounted regular dish and a gifted dish. It should confirm that only the regular dish's quantity and discount appear in the results.